The blackout block screen's countdown is wrong: once the end is two or more minutes away it shows a full extra minute. It also stops when the screen goes to the background, so on return it is stale and the screen never steps aside when blackout ends.

The countdown length is built as diff from hourInMs, minInMs and secInMs. Today, when min-currMin is 0 or 1, the minutes are dropped and only hours plus the seconds left in the current minute are counted. Otherwise the full minInMs is added. minInMs seems to count the current minute as a whole minute, so the seconds left are counted twice. That gives exactly one extra minute from two minutes out. The special case only hides this for the next minute. I will use one formula, hourInMs + minInMs − 60000 + secInMs, for every case. There is an earlier branch that sets minInMs to 0, and I still need to check that this branch cannot now give a negative or short diff. A test should pin diff for end minutes 0, 1, 2 and several minutes ahead, and across an hour boundary.

The timer is cancelled in onStop. Because a cancelled timer never reaches onFinish, leaving the screen kills the countdown, and the task is never sent to the back at the end. I will move the cancel to onDestroy. The timer then keeps running while the screen is away, stays current on return, and still finishes. It is still cancelled when the activity is really destroyed, so it does not leak. A test should background the activity and check that onFinish still fires.